The remote file service takes its arguments in a different order from the rest of the file-service API. A caller passing the input stream, file name and MIME type in the usual order silently gets the name and MIME type swapped. For the NT variant, the parent path is misplaced too. Creating files remotely should accept arguments in the same order as everywhere else.

Today `createFile` in `RemoteFileServiceImpl` takes (ins, mimeType, fileName, fileOptions), and `createNTFile` takes (ins, mimeType, parentPath, fileName, fileOptions). The rest of the API, probably the abstract/interface declarations, puts the file name before the MIME type, and for the NT case puts the parent path after the MIME type. Every one of these parameters is a `String`, so the compiler cannot catch the mismatch. A call still compiles as an override, and `returnedObj.setFileName(fileName)` quietly stores whatever string landed in that slot.

I reorder the parameters in both signatures to (ins, fileName, mimeType, …) and (ins, fileName, mimeType, parentPath, fileOptions). I don't swap the arguments at each call site, because matching the declared contract removes the trap for every caller at once. The method bodies use the names, not positions, so they stay as they are, including the null-stream `RepositoryException` with "LCC-REP-FL-002". I still need to check direct callers of this class that relied on the old order, and confirm the abstract declarations really use the new order. A test should pass distinct name, MIME type and parent path values and assert that each one ends up in the matching field or location.